In the marketing activity list screen, when the data comes back empty, the empty message shows but the list from an earlier load stays visible underneath it. The screen shows contradictory content. When there are no activities, only the empty state should appear.

In MarketingListActivity, the code sets a LinearLayoutManager on mActivityRecView and then checks the size of mMarketingActivityBean.getData().getData(). If the size is 0, it only makes emptyLayout visible. Otherwise it hides emptyLayout and sets a new ActivityListAdapter. The comment above the check says outright that an empty list does not replace the adapter already set. This method probably runs again on refresh. If so, an earlier non-empty adapter stays attached, and its stale rows show together with the empty text.

The smallest fix is to detach the adapter by calling setAdapter(null) in the empty branch, and to update the comment to match. I could instead set an ActivityListAdapter over the empty list, but null is simpler and does not build an adapter for nothing. It also works on a first load, where no adapter exists yet. A test should load a non-empty list, then an empty one, and check that emptyLayout is visible and that mActivityRecView has no adapter.